In the recommendation overview binding's executeBindings, the local that holds the current fragment is named with a capital letter, `Fragment`. That reads like a type name, and the other locals in the same method, such as `theme`, are lowercase. It is also out of step with the sibling binding classes, which use `fragment`. I want the local to follow the usual lowerCamelCase naming, with behaviour exactly as it is today, so the bindings read consistently and the code is easier to maintain.

Right now executeBindings copies mFragment into a local called `Fragment`, with a capital F. It then uses that local in two places. The first block null-checks it and reads skipBtnLabel() and skipBtnVisibility(). The block guarded by the 0x240L dirty mask passes it to the setValue calls that return the continue and skip click listeners. The capital F doesn't break anything, but it reads like the type name RecommendationOverviewFragment. It also clashes with the lowercase `theme` right beside it and with the surrounding comments, which already say "fragment". The desires-primary binding already uses `fragment` for the same kind of local.

The fix is to rename the local to `fragment` and update every place that uses it: both null checks, the two getter calls, and the two setValue arguments. I'm keeping the declared type, the dirty-flag masks, the listener fields continueClickListener and skipClickListener, and the local names fragmentSkipBtnLabel and fragmentOnClickContinueListener as they are, so the rename stays small. I also won't add a field or getter, because the local snapshot of mFragment taken after the synchronized block is the pattern the rest of the method relies on.

The risk is a use I miss. Java is case-sensitive, so any leftover `Fragment` would no longer resolve and the build would fail. That makes compiling the best check. The same cleanup is going on in the other binding classes, where long generated-style local names like androidColorWhiteMTmpThemeGetAccentColor255 and viewModelConferenceIconUrlConferenceIconUrlGet become themeAccentColor and viewModelConferenceIconUrlGet. Nothing about behaviour changes, so the skip label, skip visibility, and both click handlers should work exactly as before.